The review bottom sheet crashes when Android recreates it, for example after rotation or process death. It gets rebuilt through the no-argument constructor, so it has no review to display. When that happens it should close quietly instead of crashing.

PlayStoreReviewSheet takes its review through a two-argument constructor. The no-argument constructor leaves the review null, and its doc comment warns that setupDialog reads it. When the system restores the fragment, it calls that no-argument constructor. Then setupDialog inflates the layout and goes on to use review, which is probably where the null dereference happens. The state needed to rebuild the review is probably not saved anywhere, so there is nothing to restore.

Saving the review into arguments so it survives recreation would be more work, and whether the review type can be put in a bundle still needs checking. For a transient prompt, dismissing is acceptable. I check review at the top of setupDialog, before anything is inflated, then call dismiss and return. I also update the constructor's doc comment to describe this. A test should recreate the sheet through the empty constructor and confirm that it dismisses without throwing.